The construction stage detail screen does not build against the libraries and base class the project uses now. It refers to the date picker and the tag flow layout through short, unclear names such as `c`, `b_2`, `a(...)`, `c()` and `d()`, which those libraries do not offer under their public API. Its lifecycle overrides and date formatting call also no longer match what the base activity and the date utility declare. The screen should compile and keep working as it does today: picking start and end dates, moving preset tags between the chosen and available rows, adding custom tags, and saving.

Right now the activity keeps a `timePicker` field typed as `c` from a `com.bigkoo.pickerview.f` package. It builds that picker with `com.bigkoo.pickerview.b.b_2` and a chain of one-letter setters, then shows it with `d()`, confirms with `m()` and closes with `f()`. The two tag rows use an anonymous `com.zhy.view.flowlayout.c` adapter whose `a(b_2, int, String)` builds each chip. Click handlers implement `TagFlowLayout.b_2`, and every refresh goes through `getAdapter().c()`. None of these names say what they do, and they do not resolve against the libraries' public API, so the file cannot compile. The sibling activities `ConstructionAddStageActivity` and `ConstructionNewActivity`, and `PickerHelper`, have the same problem, so I am moving them all to the same vocabulary so the module builds as a whole.

The mapping has to come from what each call does, not from its letter, because one letter stands for different methods. In the time builder, `.a(2.0f)` and `.a(1.2f)` both become `setLineSpacingMultiplier`. `.a(selectedDate)` becomes `setDate`, `.a(startDate, endDate)` becomes `setRangDate`, the layout call becomes `setLayoutRes`, the boolean array becomes `setType`, the six strings become `setLabel`, and the six ints become `setTextXOffset`. Both `.j(...)` calls become `setDividerColor`, and `.a()` at the end becomes `build()`. I am keeping every call in its current order, including the repeated line-spacing and divider-color calls, so each later call overrides the earlier one exactly as before. On the view, `d()` is `show()`, `m()` is `returnData()`, and `f()` is `dismiss()`. On the tag side, the adapter is `TagAdapter` with `getView(FlowLayout, int, String)`, the listener is `OnTagClickListener.onTagClick`, and the refresh is `notifyDataChanged()`.

The lifecycle overrides `initListeners`, `onPresenterReady` and `getLayoutId` carry `@Override`, so they must match what `BaseActivity` declares. The other activities are being aligned to `initListeners2`-style names, as a comment in `ConstructionNewActivity` already refers to `initListeners2`, so I am renaming all three. I still need to check that `BaseActivity` declares exactly `initListeners2`, `onPresenterReady2` and `getLayoutId2` with these signatures. If it does not, the annotations will fail to compile, or the hooks will simply never be called. The date callback also calls `DateUtil.formatDate(DateUtil.DEFAULT_FORMAT, date)`, which I am switching to `DateUtil.format(DateUtil.DATE_FORMAT, date)`. I need to confirm that method and constant exist and that `DATE_FORMAT` gives the day-level text the save path reads back from `tvStartTime` and `tvEndTime`.

I could wrap the library calls behind a small local helper instead of calling the library directly, but `PickerHelper` already exists for shared picker setup, and this activity builds its own picker inline. Rewriting the screen to use the helper would change behaviour, such as the title text and the second line-spacing call, so I am renaming in place and not restructuring.

There are edge cases to keep in mind. `setTitleText(pickerTarget)` is evaluated when the picker is built, before either date field has been tapped. The tag click handlers remove by value, which relies on names being unique, and the comments already note that `isValidTag` enforces this. The available row only gets a tag back when `presetNames` is non-null and contains it. None of this logic changes here.

To test this, I would pin down four things. Tapping the start field and confirming a date writes the formatted string to both `buildStage.setPlanStartDate` and `tvStartTime`. The end field fills the end values. Tapping a chosen preset tag removes it from `sectionNames` and adds it to `availableNames`, while a custom tag is not returned to `availableNames`. Tapping an available tag moves it the other way, and both layouts refresh.